Renaming a downloaded file has two problems. If the rename on disk fails, the app still records the new name, so the list shows a file that does not exist under that name. When the rename works, the media store keeps a stale entry for the old path, because the scanner is only ever pointed at the new name. A failed rename should leave everything unchanged, and a successful one should clear the old media entry.

In the file-path branch of the click handler, the code calls oldFile.renameTo(file) and ignores the result. It then unconditionally sets appFile's path to newPath, launches renameSyncJob, and runs two media scans. The first scan reads appFile.getPath() after the path has already been changed, so it scans newPath. The second scan also targets newPath and carries RenamedFileScanCallback. Nothing ever tells the scanner that the old path is gone, so its media entry lingers. A failed rename still goes down the whole success path, and the entity and list end up pointing at a file that was never created.

The fix for the first part is to check the boolean from renameTo and return early on false, before setPath and before the sync job, so nothing changes. For the scan, I still have to update appFile's path before launching renameSyncJob, because that job reads appFile.path. So I can't simply move setPath after the scans. I'll capture the old path in a local before setPath and pass it to the first scan. Scanning a path that no longer exists should make the scanner drop its entry. The content-resolver branch is left as it is: its update result is already not checked, and it doesn't return a boolean in the same way.

Tests should cover a renameTo that fails, where the path, sync job and scans must not run. They should also cover a successful rename, checking that the first scan receives the old path and the second receives newPath with the renamed-file callback.